PrefHelper call sites are inconsistent. Some use getter and setter methods, some reach through `instance`, and similar values go under different names. The helper is being made a single object with Kotlin properties. This file's reads and writes of the notification counter and the last push id need to follow that API so the project builds and stays uniform.

Right now this helper reads the counter once in the companion with PrefHelper.getNotificationId(). After each notify it saves the incremented value with setNotificationId. It records the shown push with setLastPushId(data.pushId). With PrefHelper turning into an object that exposes properties, those Java-style accessors no longer fit. The sibling NotificationHelper already moves to PrefHelper.notificationId and PrefHelper.setLatestNotificationId, so I am aligning with it. I want one key for the last shown push. Two names for the same idea would probably split the stored value.

Nothing about the logic changes. The counter is still loaded once when the class loads. It is still persisted only after notify returns, and it still increases across restarts. I need to confirm the new accessors map to the same preference keys the old ones used. Otherwise existing users' counters would reset, and ids could collide with notifications still posted. A test should check that the value written after a post is read back unchanged on the next start.